The reviews screen decides between shop and rider mode by comparing the menu's mode against a bare 0, and it does this in three places: the back button, the title rendering and the Escape key handler. This tight coupling to an unnamed literal is fragile and unclear. The screen should refer to the menu's own definition of shop mode, so the meaning is explicit and stays in sync if the encoding changes.

Right now ViewReviewsScreen checks `menu.getMode() == 0` in three places. Two of them pick the back target: the back button created during init, and keyPressed when keyCode is 256. A true result sends OpenMenuC2SPacket with case 2, the merchant panel, and anything else sends case 3, the rider panel. The third check sets shopMode in renderGui, which selects the title string. The screen should not need to know that 0 means "shop". If ViewReviewsMenu ever renumbers its modes, these three checks would quietly send the player to the wrong panel and show the wrong title.

I'll have the menu class own the meaning by giving it a named shop-mode value, and compare against that in all three places. The same cleanup is happening elsewhere: the complaint dialog now compares against the packet's action constant, and the cabinet snapshot takes its slot count from the block entity. The constant must keep the value 0 so behaviour stays identical. The menu's own code and the server side that creates it probably still use the literal and need a look. The backCase numbers 2 and 3 stay literals for now. A test should confirm that shop mode still routes to case 2 and shows the shop title, and that the other mode routes to case 3.